Coming back to the recipes home tab after visiting another page should load exactly the same page as at startup, with a single query string. Probably it loads a different address instead, so the home page may show wrong settings. The returning visit should match the first.

In the home pages test, the first start loads the onboarding newhome page with the app name first in its query and the dark flag and keto prefs last. The test then moves through other pages and ends on the babyled page with cache-else-network mode. Nothing checks what happens when the user returns to newHome. I suspect the home URL is probably built by appending onto a stored value each time the fragment loads, so a second visit could carry a doubled query or repeated parameters. The code that builds that URL still needs a look before I fix it.

The fix belongs in that code, so it builds the address fresh on each visit rather than extending the last one. To pin it down, I save the URL from the first load. After the babyled step I navigate to R.id.newHome, idle, and assert that the last loaded URL equals the saved one exactly. Exact equality catches both a doubled query and a changed parameter order.